Saved images are named only by the time of day, such as Image-14-05-09.png. A second save with the same name, made within the same second or at that clock time on another day, can replace an earlier picture in the 酷盒/图片 folder. Each save should keep its own file.

Right now PictureTextActivity builds the file name from new SimpleDateFormat("HH-mm-ss") and hands it to ApiTextHelper.saveBitmap with the "/酷盒/图片/" folder. A comment in ShareRunnable already notes that saves within the same second get the same name. The same collision happens across days, because the name has no date. I will widen the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". That adds the date and milliseconds and keeps the "Image-" prefix and ".png" suffix. I prefer this to adding a counter or checking whether the file exists, because those would need changes inside saveBitmap, whose overwrite behaviour I still need to check.

The same pattern is repeated in many activities and runnables: grey, sketch, blur, clarity, colour, watermark, draw, QR code, photo view, TaskRunnable3 and ShareRunnable. Each needs the same edit, and the ShareRunnable comment must be updated to match. Two saves in the same millisecond could still collide. That is unlikely from user taps. A test should check that the generated name contains the date and milliseconds, and that two quick saves produce different files.